Moving between screens in the app, for example opening "Create course" from the home screen and going back, snaps from one screen to the next with no animation. The app should animate screen changes with its shared-axis transition, scaling differently going forward than going back, so navigation feels continuous and users can tell which way they moved.

Right now the setContent block in MainActivity provides the colour scheme, then draws whatever screen the navigation currently holds by casting nav.current() to Screen and calling draw directly. There is no layer between the navigation state and the drawing, so a change of screen just replaces what is drawn. I want the navigation's AnimatedNavHost to do the drawing instead. It gets nav, the app's TransitionSpecs.instance and a content lambda that casts each screen to Screen and draws it with nav and the composer. Putting this at the root, rather than having each screen animate its own entrance, keeps every screen change on one set of specs, and it lets the host handle back navigation in reverse. The provide/unprovide wrapping stays around the host so animated screens still get the theme. TransitionSpecs itself has to exist in app.ui.course, and the class comment should now mention the transitions.

A test should open "Create course" and check the transition on nav. Going forward, the exit scale is 1.1 and the enter scale is 0.8. After tapping go_back these swap, and the home screen, with courses_button, is shown again.